The enum that classifies a calendar (normal, timetable, facebook, goal, import, task) is called `EventType2`. The name says nothing true. It does not describe an event, and the "2" suggests there is a first version to tell it apart from. Anyone reading the CalDAV client, the response parser, the DAO or the calendar entity has to guess what it means. We want the type to be called `CalendarKind` everywhere it is used. Behaviour must not change: the same server modes, the same component sets and the same stored codes.

In this client, the calendar classification is an `EventType2` value held in `entity.calendarType2`. Several places branch on it. The PROPFIND setup asks for timetable properties such as timetable-type and the semester start and end dates only when the value is `EventType2.TIMETABLE`, and asks for task-group-list only for `EventType2.NEWTODO`. Calendar creation turns the value into a mode string: "normal", "timetable", "facebook", "goal", "import" or "task". For any other value it returns "". It also picks VTODO for task calendars and VEVENT for every other type. It adds timetable properties, and returns "" if a timetable calendar has no timetable settings. The update path repeats the same mode mapping but returns false on an unknown type.

The trouble is only the name. It describes the calendar rather than an event, and `EventType2` is misleading. It also appears in other files: the response parser maps the mode strings back to values, `CalendarDao` builds query conditions from `getCode()` and `getCodeText()`, and `CalendarEntity` declares the field's type and its `NORMAL` default. I am renaming the type to `CalendarKind` in the `com.nhn.android.calendar.event` package and keeping every constant name, so each use only changes its qualifier.

I am not renaming the field `calendarType2` in this pass, though it carries the same leftover "2". It is a public field read across the project and possibly by mappers. Renaming it too would widen the change and make it harder to check that behaviour is unchanged. That can be its own step. I am also not merging the two copies of the mode mapping in create and update, even though the comment warns that they must stay in step. This change should change names only, and moving the mapping into one helper or onto the enum itself is a separate refactor.

The risks lie in what the rename has to keep intact. `getCode()` and `getCodeText()` feed stored and queried values, so the enum's codes and constant order must stay exactly as they are. Otherwise existing rows in the calendar table would map to different kinds. If anything persists or looks up values through `name()` or `valueOf`, keeping the constant names protects it. Any reflection, serialization, or ProGuard/R8 keep rules that refer to the old class name need a look. So do layouts or resources that name it, though I doubt there are any.

Beyond the files already in hand, every other import and use of `EventType2` has to move to `CalendarKind`. Mappers, UI code and sync logic probably use it. The class file itself is renamed, and a full build will catch any reference that is left. I will not keep a deprecated alias, because that would defeat the point of removing the confusing name.

Tests should pin the round trip between kinds and server mode strings. Each `CalendarKind` should produce the expected mode in create and update, and parsing each mode string in the response code should give back the same kind. The tests should check that only `NEWTODO` sets the VTODO component, and that `getCode()` and `getCodeText()` return the same values as before for every constant, especially `GOAL` and `TIMETABLE`, which the DAO queries use. A default `CalendarEntity` should still report `NORMAL` and should not count as a timetable.